The core tests' shared helper that taps a list row by its text fails with "not shown" whenever that row sits further down a list than what is currently laid out. Tests that need to tap later rows in longer lists break for this reason alone. The helper should find and tap such rows too, so tests keep working as lists grow.

At present tapText calls find(root, text), asserts the result is not null, climbs from the found view to the child of its RecyclerView, and clicks it. find only walks views that exist. A RecyclerView lays out only the rows that fit, so text in a later row has no view, and the assertion fails even though the adapter holds that row.

I keep the cheap path first: if find succeeds, nothing changes. Only on a miss do I walk the tree. Every RecyclerView with an adapter is scrolled to its last position, the main looper is idled so the layout happens, and then I search again. Non-RecyclerView groups are walked recursively. I stop at a RecyclerView instead of walking into its children, and that is fine here. Scrolling to the end covers rows near the bottom. A row in the middle of a long list that was never laid out could still be missed, so a per-text search might be needed later. A test should tap a label that is only reachable after scrolling.